Several local variables and fields in the construction and rent order screens have generic names (str, strs, recLen, intentCle) that hide what they hold: the time limit text, the wait time, the reorder intent. Rename them to describe their contents, so the code is easier to read, without changing behaviour.

In the all-orders adapter, the time limit block reads getTimeLimit() into str. It cuts the text at the last "." and writes the result, strs, to txt_machineTeam. These names say nothing about the value. The same problem is in the activities. recLen holds getWaitTime(), which is an epoch deadline in milliseconds that gets turned into a countdown. intentCle launches DetailnfoActivity for a reorder. I'll rename them to timelimit/timelimits, waitTime and reorderIntent. That is purely cosmetic, and the lastIndexOf logic and the countdown arithmetic stay exactly as they are.

Before renaming recLen to waitTime in the activities, I need to check that no other field or local called waitTime already exists in those classes, or the new name would collide with or shadow it. The field declarations and every use have to change together. A test should confirm that the adapter output stays the same: "12.5" gives "12", "1.2.0" gives "1.2", "3" gives "3". It should also confirm the countdown still computes the deadline minus the current time.